The upgrade dialog's purchase code is confusing to read. The method called buyUpgrade appears to do the restore work, and restorePurchase appears to start the purchase. The click handlers are wired crosswise to match. The dialog works, but the names mislead anyone maintaining it. Each method and handler should be named for what it actually does, and what users see should not change at all.

Right now the action button is wired to onRestoreClick, which calls restorePurchase. That body checks purchaseManager.isPurchased before going further, which is probably the buy path. The message view is wired to onBuyClick, which calls buyUpgrade. That body starts with the early return when the fragment has no activity and then works with the purchaseManager, and it probably holds the restore logic. The wiring works only because two wrong names cancel out. I want the names to match the bodies. I leave the bodies exactly as they are and swap the two method names, so the body with the isPurchased check becomes buyUpgrade and the other becomes restorePurchase. Then I rewire the action button to onBuyClick and the message view to onRestoreClick. I also reorder the two small click handlers so they read naturally.

The alternative is to move the bodies between the methods and keep the listener lines as they are. That is more text churn and makes the change harder to review. Renaming is easier to check, because each button still reaches the same body as before. The close handler on contentLayout and the text setup are not touched. A test should confirm that tapping the action button still starts the purchase flow and tapping the message view still starts the restore flow. That pins down that the rename changes no behavior.